The code around TagsSearcherActivity, and several sibling classes, is cluttered with redundant casts. Almost every Intrinsics.checkExpressionValueIsNotNull call wraps its first argument in an explicit (Object) cast. A few other calls, such as removing a TagResult from the selected list or passing the parcelable list into a new TagResult, also carry casts the compiler doesn't need. This noise makes the Java harder to read and review, and it hides the real types involved. I want these unnecessary casts gone across the module, with no change to behaviour, messages or results.

Right now, nearly every null check in this activity reads Intrinsics.checkExpressionValueIsNotNull((Object) x, "..."). That covers the result Intent in returnResult, the Observable built in filterTags, the empty-layout TextView, the debounced switchMap chain, both RecyclerView lookups in initRecyclerView, and the built StatusLayoutManager. The first parameter already accepts an Object, so upcasting a reference to Object adds nothing at compile time or at runtime. Overload resolution doesn't depend on it either, as long as there is a single two-argument form taking an object and a String. That is probably the case, but it is worth a glance at the Intrinsics class before I touch everything.

The same pattern shows up in onActivityResult. getSelectedList().remove((Object) mode2ResultSize1) casts a TagResult to Object. That would only matter if the list could pick an index-based remove(int), and a TagResult can never bind to int, so remove(Object) is chosen either way. Next to it, new TagResult(newFlag, (ArrayList) newUserList, 1) casts a value that is already declared as a raw ArrayList, so that cast is redundant too. Both can go without changing which method or constructor runs.

I'm only dropping the casts. I'm not replacing the checks with something else, such as Objects.requireNonNull or plain if-null guards. That would change exception types and messages, and it would widen a readability cleanup into a behavioural one. The message strings stay byte-for-byte, including the odd ellipsis characters and the embedded newline in the StatusLayoutManager message. Anything that inspects those messages keeps seeing the same text. The surrounding logic also stays as it is, including the span range in the no-result message, the 400 ms debounce on the main thread, and the DESTROY lifecycle binding.

The one edge case I need to think about is raw versus generic types. newUserList comes from getParcelableArrayListExtra and is held as a raw ArrayList. Passing it without a cast into the TagResult constructor gives the same unchecked conversion the cast gave, so at most it produces a warning, not an error. I should confirm that the constructor's second parameter is an ArrayList, or a supertype of it, so the call still compiles. Similarly, Intrinsics.areEqual in the other places takes two Objects, so removing the casts around the membership string and the "join" literal leaves the comparison unchanged.

The same cleanup belongs in the sibling classes so the module reads consistently. That means the view holders, the error-log consumer, the dialog helpers, the build helper, the file-search activity and the room loading callable. Each one has identical (Object) casts on the non-null checks, and RoomsCallable also has them on the areEqual call. Any further files with the pattern should be swept the same way, and I'll search for the "(Object) " prefix to catch stragglers.

Because this is meant to be behaviour-neutral, the main verification is that everything compiles and no new errors appear. For tests, I'd pin down onActivityResult. When the selected list contains a TagResult matching the old flag, that entry should be removed and replaced by one carrying the new flag and user list. When it doesn't contain one, the list should stay untouched. I'd also check that a null passed to one of the checks still throws with the same message.